The activity and fragment code that binds views is cluttered with explicit casts on findViewById calls, even though the project's API level makes findViewById generic and the casts redundant. Several places also fetch an ad container into a local variable that is never used, and FreeDrawActivity keeps an import that exists only for it. All of this shows up as lint and IDE warnings and makes the view-binding blocks harder to read. The code should be tidied so the warnings go away and the binding reads cleanly. Runtime behaviour must not change.

In FreeDrawActivity's onCreate, the binding block casts several findViewById results to their declared types: DrawView, ImageView, CheckBox, ColourImageView. Some neighbouring lines in the same block already assign without a cast. The same pattern appears in the size popup and in initColorList, where the RecyclerView lookups are cast. Since findViewById is generic in the platform and AppCompat APIs in use, the target type is inferred from the assignment. The casts add noise and set off redundant-cast warnings. The block also looks up R.id.adContainer into a ViewGroup local that nothing ever reads. That local is the only reason android.view.ViewGroup is imported.

The simplest fix is to drop the casts and let inference work. I want each assignment's target to keep its declared type so inference gives the same type as before. The fields are already declared with those types, and the locals saveView and recyclerView keep theirs. The only place this needs care is where a field's declared type is broader than the old cast. I don't expect that case here, because the fields are typed the same way the casts were. The compiler will flag any mismatch in any case.

I'm removing the unused adContainer lookup and the now-unused ViewGroup import outright rather than leaving them as placeholders. A dead local that looks a view up and throws it away suggests an ad integration that doesn't exist. Deleting it changes no behaviour, because findViewById has no side effects. In the size popup I'm also inlining the one-off LinearLayoutManager local into setLayoutManager, because it is used only once. initColorList keeps its GridLayoutManager local, because that one has setOrientation called on it.

The same cleanup should happen in the other activities and fragments so the codebase reads consistently. StartDrawActivity2 has the same casts, but its adContainer is a field, so only the cast goes there. DrawColorFragment and CommonActivity have the same casts too. LuckyTableFragment and FullScreenActivity also have dead container lookups. LuckyTableFragment has a couple of related warnings as well. A null check on a freshly constructed BoardController can never be true. A cast to PieceView is assigned to an ImageView even though only setVisibility is called on it, so a plain View is enough there. Other files probably carry the same pattern and still need a look.

There isn't much logic to test. The main check is that the project compiles with no redundant-cast or unused-variable warnings in these files. Beyond that, each screen should still bind its views and respond to clicks: the draw canvas, colour preview, eraser checkbox, back, save, size popup and colour list. An instrumentation smoke test that opens FreeDrawActivity, opens the size popup and picks a colour would confirm nothing regressed. A ClassCastException would now show up at the assignment site instead of at a cast. That is the same point in the code, so failure behaviour is effectively unchanged.